In `LauncherManager.getLauncherSize()`, the button's height is read through one long nullable chain. That makes it hard to see which objects and types are involved, or which step turned out null. The chain should be made explicit while the returned size stays exactly the same.

Right now `getLauncherSize` walks `getCurrentLauncher()?.fabContainer?.toggleFab?.measuredHeight` in one expression and falls back to 0. When the measured height is greater than 0 it returns it as a float. Otherwise it returns `AppConfig.toPx(56f)`, which matches the 56 dp mentioned in the KDoc. The behaviour is fine, but the intermediate types are only implied by the chain. A reader or a debugger breakpoint cannot tell whether the launcher, the container or the button is missing.

I'll split the chain into typed locals: the container as `FabContainer?` and the button as `MobilistenToggleFAB?`. That needs imports for both types. Explicit types also mean the compiler flags it if either property's type ever changes. The null fallback to 0, the `measured > 0` check and the 56 dp default all stay as they are. I'm not using `let` blocks, because they would just nest the same chain. A test should still check two cases: a measured height is returned when it is positive, and the 56 dp value is returned when there is no launcher or the button is unmeasured.